The test helper that Java code uses to exercise the voice pack repository (health check, pack list, search, stats) wraps each call in a redundant switch to the main dispatcher. It does this inside a coroutine that already runs on the main thread. The extra nesting adds indentation and suggests a thread hop that never happens, which misleads anyone reading it about where callbacks run. I want each helper to read plainly while keeping its current behaviour: callbacks still fire on the main thread, with the same messages, counts, three-item summaries and error text.

Each of the four entry points, testHealthCheck, testVoicePacks, testSearch and testStats, starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside a try it calls withContext(Dispatchers.Main). That block awaits the repository call, then folds the Result into callback.onSuccess or callback.onFailure. A catch reports any thrown exception as "协程执行错误: " followed by the message. The comment says the repository moves itself to an IO thread, so the helper never has to leave main.

The inner withContext does nothing useful. The launching scope is already on Dispatchers.Main, and switching to the same dispatcher only adds a suspension point and a nesting level. It also makes a reader think something upstream may run off the main thread. I plan to delete the wrapper in all four functions and run the body directly in the launch block. Then withContext has no remaining users, so the import goes too.

I could instead have switched the repository calls to Dispatchers.IO explicitly and kept a withContext(Dispatchers.Main) around the callbacks. That would make the thread handoff visible in this file. But the comment already says the repository does its own IO switching. If that holds, a second IO hop here just duplicates it. Probably the repository functions are suspend functions using withContext(Dispatchers.IO) internally. That still needs a look before I rely on it, because if any of them blocked, dropping nothing here would change that either. Removing the no-op keeps behaviour identical and puts the threading responsibility in one place. I'll reword the health-check comment so it says the callbacks run on the scope's main thread, not "inside this block".

Edge cases stay as they are. A Result failure whose exception message is null still reports "未知错误". An exception thrown by the repository or by a callback still lands in the catch on the main thread. So a throwing onSuccess is still followed by onFailure, and a null message still prints as "null" through string interpolation. Because withContext on the same dispatcher can itself throw CancellationException when the job is cancelled, removing it slightly reduces the points where cancellation is observed. These scopes are never cancelled by the helper, so this shouldn't matter. The pack and search summaries still take the first three items, while count reports the full list size. The stats text still builds three lines with trimIndent; re-indenting the raw string along with the block leaves the trimmed output the same.

Nothing outside this file should need changing. The public signatures and callback interfaces stay the same, so Java callers are unaffected.

A test should use a main dispatcher replaced by a test dispatcher and a fake repository. It should check that each callback fires exactly once on that dispatcher. For voice packs, five packs should give count 5 and exactly three names in the "display_name(total_files个语音)" form, and search should behave the same way with "pack_display_name - file_name". A failure with a null message should yield "未知错误". A repository that throws should yield the "协程执行错误: " prefix. A callback that throws in onSuccess should be followed by onFailure. The stats string should match the three-line text with no leading indentation.